The hand-written Moshi adapters, such as the ones for FavoriteListItem, FavoriteListResult, FavoriteListItemContent and PLGameScoreModel, import Moshi's internal Util class under the alias JsonErrors. Every null check, missing-property check and constructor-marker lookup then reads as though it calls a separate error helper. That hides what is really being called and doesn't match how the rest of the code refers to that class. The adapters should refer to Util by its own name, and their parsing behaviour, error messages and default handling should stay exactly as they are today.

Today this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when id or content arrives as an explicit JSON null, and JsonErrors.missingProperty when content never appears. When the id bit is still set in localMask, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to reach the synthetic defaults constructor. The alias adds nothing. It only makes a reader wonder whether JsonErrors is a separate type with its own semantics, when all of these calls go to Util.

The fix is to drop the alias, import Util under its real name and rename the call sites. I'd rather not introduce a small wrapper object named JsonErrors that forwards to Util. That adds a layer over an internal API for no gain, and DEFAULT_CONSTRUCTOR_MARKER is not an error helper at all, so the name would still be misleading. The same alias appears in the FavoriteListItemContent, FavoriteListResult and PLGameScoreModel adapters, and probably in other adapters too. All of them need the same treatment, or the codebase ends up mixing both spellings. Once they are done, a search for JsonErrors should turn up nothing.

This is purely textual, so the behaviour must not move. A null id or null content still fails immediately with the same field and JSON names. An absent content still throws missingProperty in both the localMask == -2 branch and the constructor branch. An absent id still keeps bit 0 set, so the constructor applies the default. The arguments to unexpectedNull and missingProperty stay identical, and so do the constructor parameter types, String, FavoriteListItemContent, Int and the marker. The constructorRef caching stays as well. In PLGameScoreModel the wrapped call lines change width slightly, but that is only formatting.

Tests should pin these paths. Full JSON should decode through the direct constructor. JSON without id should get the default id through the reflective constructor. An explicit null id or content should raise a JsonDataException naming the field. Missing content should raise a missing-property error. Round-tripping the other adapters should confirm the edit compiles and behaves the same everywhere.